After a successful warehouse registration, the code posts its "data changed" notice through a dispatcher with an unclear name (`a7.c_2`). It also calls a repository member and passes a media list type that don't line up with what the view model and repository use elsewhere. Screens subscribed on greenrobot EventBus should receive `ChooseTypeEvent(3)` after a successful registration. The register path should also build against the current view model and repository.

Today `WareHouseRegister` calls `warehouseRepository.registerWareHouse` directly, without the `safeApiCall` wrapper. On a non-200 status it puts the message into `errorMessage`. On success it sets `errorMessage` to "登记成功", posts `ChooseTypeEvent(3)` through `c_2.b().g(...)`, then posts `RequestState.Finished`. What `c_2.b().g` does is unclear. The sibling flows (sales delete, registration update, enterprise registration) are moving to `EventBus.getDefault().post`, so this one should match. Subscribers then receive the event on the same bus. The other view-model helpers reach the repository as `repository`, so I'll use that name here. The same goes for the media list: I'll take a `MutableList<LocalMedia>`, as `JoinCartContinuation` does, since `registerWareHouse` probably expects it. That signature still needs a check, and so do the callers that build this class.

I'm deliberately not adding `safeApiCall` or changing the success text going through `errorMessage`. Both would change behaviour beyond the event wiring, so they belong in a separate change. The ordering stays as it is: the event goes out before `Finished`. A test should pin down four things. A 200 response posts exactly one `ChooseTypeEvent` with `type` 3. That post happens before `requestState` becomes `Finished`. `errorMessage` carries the success text. A non-200 response sets only the server message, with no event and no `Finished`.